Several failures in the duplicate search go unnoticed or behave oddly. If the finder executable cannot be extracted to a temporary file, the run fails somewhere else instead of stopping cleanly. The Start button comes back, but the inputs stay locked and the status line says nothing. The progress count can skip a folder whose first-level name is a substring of the previous one. The output reader can append stale bytes to what it parses. A failed run should be reported plainly and the form restored. Progress and output parsing should reflect exactly what the finder produced.

In the progress handler, a message counts before the comparison phase only when its first-level name differs from the one last stored in m_lastUsed for that folder. The test is currently contains(_sCurrent), which is a substring check. A new name such as "sub" that happens to sit inside the stored "subdir" is treated as unchanged, and the file is never counted. The comment above that test already describes a difference check, so I will make it an exact equals comparison. Once m_bComparison is set, every message counts, as before.

createTemporaryFile returns null when an IOException occurs, but the caller uses _theApp straight away to build the command. I will make the caller return false on null. In the completion handler, which currently only swaps the button states, I will check for a Boolean.FALSE result. In that case it will call stop() to give the inputs back and write "The search could not be run." to both statusMessageLabel and jCurrentAction2Label. I am matching Boolean.FALSE.equals(result) rather than unboxing, so a null result does not throw. What stop() resets beyond the inputs still needs a look. While in createTemporaryFile, I will hoist the FileOutputStream out of the try block so the error path can close it and the resource stream. A close failure there is ignored, because null is returned anyway.

In the reader thread, the return value of read() is discarded. The String is then built from the whole buffer sized by _iLength, so a short read leaves unfilled bytes in the parsed text. I will assign the return value back to _iLength and build the String from only that many bytes. Because ISO-8859-1 maps one byte to one char, a line split across reads still joins in the buffer. m_bInterrupted is set from another thread, so I will mark it volatile so the loop sees the change.

Tests should pin down four things. Two first-level names where one contains the other must each add to the count. A short read must add only the bytes actually returned. A missing resource must make the run end with the inputs restored and the failure text shown. A normal run must leave the status untouched.